Pulling to refresh the followed-stores list on the home follow tab sometimes misbehaves. When the refresh returns no stores, the refresh spinner can keep spinning over the empty-state message. When a refresh does return stores, the list can append them as if they were a later page instead of replacing the old items and jumping back to the top. A refresh should always reset the list to page 1 and stop its spinner.

The result observer decides everything from `recyclerView.pageIndex`. That value determines whether old items are cleared, what `requestPage` offset (pageIndex − 1) × 20 is handed to `dslAdapter.updateData`, and whether we scroll to position 0. The request, however, was made for `pageNum`, which is also what the empty check already uses. If `pageIndex` has moved ahead of the page the response is for, a page-1 response is treated as a later page. This can probably happen after a pull-to-refresh that comes after a few load-mores, but I still need to confirm where `pageIndex` changes. In that case the old items stay, the data is written at the wrong offset, and the list does not scroll up. Separately, the empty branch on page 1 clears items and sets `EmptyDataItem` but never calls `onFinishRefresh`, so the spinner can keep running.

I'll make `pageNum` the source of truth, because it describes the response we actually received. On page 1 I also set `recyclerView.pageIndex = 1`, so the next load-more continues from the correct page. Then `requestPage` and the scroll check both use `pageNum`. For the empty case I'll call `mBinding.refreshLayout.onFinishRefresh()` before clearing. Empty results on later pages still go to the else branch, as the comment says. A test should refresh after loading several pages and check four things: the old items are gone, the offset is 0, the view scrolls to the top, and the next load-more requests page 2. It should also check that an empty first page ends the refresh.